The topic chooser in the trend publish screen misbehaves when it leaves and rejoins the window. The delayed work that preselects a preset topic and shows the guide bubble is never cancelled on detach, so it can fire against a view that is gone. A bubble that is still pending can also stack with a newer one, even though at most one should show. Pending work should stop on detach and resume on reattach, and a new bubble request should replace any pending one. Separately, the bubble should span the chooser's measured width.

Right now the preset topic is selected by posting an anonymous lambda with a 300 ms delay that calls onItemSelected. The guide bubble is shown the same way from another anonymous 300 ms lambda that calls showGuideBubble. onDetachedFromWindow then calls binding.topicSelectRecyclerView.removeCallbacks(null). As far as I know, View.removeCallbacks does nothing for a null runnable, so nothing is cancelled. The selection or bubble can still run after detach, touching item views and the parent ConstraintLayout when the chooser may no longer be on screen. Also, dismissGuideBubble only removes a bubble that is already showing. A second request inside the 300 ms window therefore leaves the first lambda queued, and two bubbles can appear one after the other.

To cancel anything I need references, so I'll keep the two posted runnables in pendingSelection and pendingBubble fields. Each runnable clears its own field when it runs, so the fields only ever hold work that is still pending. On detach I remove exactly those runnables rather than trying to wipe the queue. I don't want to just drop them, though. The selection matters because topicId is reset to 0 right after posting, so a cancelled selection would never be retried by a later load. So in onAttachedToWindow I remove each pending runnable and re-post it with the same 300 ms delay. That gives the list time to lay out again before the item view is looked up. Before queuing a new bubble, I remove any pending one so only the latest request survives.

The selection runnable is posted on `it`, while cancellation and re-posting go through binding.topicSelectRecyclerView. I need to confirm that `it` at that call site is that same recycler view, or removeCallbacks won't find the runnable. The bubble's LayoutParams currently use bubbleWidth. I'm switching them to the chooser's measuredWidth so the bubble lines up with the view it belongs to. Whatever sets bubbleWidth may then be unused, which is worth checking.

Tests should pin down several things. Detaching within the delay must keep onItemSelected and showGuideBubble from running. Reattaching must run them once, after the delay. Two bubble requests in quick succession must produce only one bubble, with the second content. After a runnable has run, a detach/attach cycle must not run it again. The bubble's width must equal the chooser's measured width.